The control commands (start up, shut down, lock, unlock, unlock saddle, headlight on/off, find bike) report progress as bare integers. Models emit 1 when a command is sent and 2 when it has executed. Presenters start from 0 and compare the new state with the previous one. Nothing in the code says what those numbers mean. They are repeated across the remote model, the BLE model and several presenters, so they can easily drift apart. The SIM filter also checks a bare 0. These states should be named in one shared place, with no change to behaviour.

Each command method in CtrlPresenter declares `var lastState = 0` before subscribing to the matching CtrlModel observable. A comment says the first onNext always reports a previous state of 0. FindBikePresenter has the same local. On the producer side, RemoteCtrlModel emits `Observable.just(1)` and concatenates `getCommandRes(serialNO).map { 2 }`. The BLE model maps every successful command straight to 2. So the numbers form a small protocol: initial, sent, executed. The producer and consumer sides only agree by coincidence of literals.

I'll use the shared config's Constant and its CommandState group, which gives STATE_INIT, STATE_SEND_SUCCESS and STATE_EXECUTE_SUCCESS. I'll replace each literal with the matching name in every presenter and model. I won't introduce an enum or sealed class, even though the states really form a closed set. The observables are typed `Observable<Int>` throughout ICtrlModel and its implementations, and the view callbacks probably take Ints too. Changing the type would ripple through every contract and view. Plain Int constants keep the signatures intact and make this a pure rename. The values have to stay 0, 1 and 2 exactly. Any view code that still compares against raw numbers needs a look, because it would silently break if the values differed. The comment in CtrlPresenter about "a previous state of 0" stays accurate, though it could now name the constant.

I'll make the same kind of change in SimPackageModel. getExpireSimInfo filters on `it.state == 0`, and that becomes Constant.SimState.OUT_OF_SERVICE. I need to confirm that constant is 0 and really means expired or out of service, since the function name says "expire". The comment there still describes state 0, which remains true as long as the value holds.

Every file that uses the constants needs the `com.norrerix.smartbike.config.Constant` import. Other presenters or views that compare command states should get the same treatment; I still need to search the project for them. For tests, I'd pin the constant values to 0, 1 and 2. I'd also check that a remote command still emits STATE_SEND_SUCCESS before STATE_EXECUTE_SUCCESS, and that a BLE command emits only STATE_EXECUTE_SUCCESS. A presenter test should confirm that the first callback sees STATE_INIT as the previous state. For the SIM filter, a test should check that only entries with the out-of-service state are kept and that an empty result still comes back as an empty list.